The item-click listener for the application form guards its inputs with calls to `o_2.k` and `o_2.h` from `p8`. These names are unclear and put the name string before the value. A reader cannot tell what each check does or which argument is being guarded. I want these guards to use the standard Kotlin runtime null-check calls, and the same for the other listener classes, so the intent is obvious at a glance. Behaviour must not change.

Both branches of the listener's switch start with guards. Each calls `o_2.k` with the label "this$0" and the fragment, and again with "$data" and the list. The first branch also calls `o_2.h` on `cyteZoApplicationFragment.binding` before casting it to `ProjectFormBindingBase`. Other listeners also use `o_2.j` on expression results and `o_2.L` before a `throw null`. These probably match, in turn, `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and that mapping is what I'll apply. I prefer `Intrinsics` over something like `Objects.requireNonNull`. The Kotlin calls should keep the same failure behaviour, whereas a different helper could change the exception type or message. That matters because callers may depend on which exception reports a bad parameter.

The main trap is argument order. The old calls take the name first, and `Intrinsics` takes the value first. If I swap them wrongly, the check tests a string literal, which is never null, so the guard quietly does nothing. I'll check every site for that. The `p8.o_2` import gets replaced with `kotlin.jvm.internal.Intrinsics`. Any remaining users of `o_2` elsewhere still need a look before the helper can go. A test should pin down three things:
- Choosing a ULB sets `selectedDropDownItem`, clears `selectedUlbField`, and empties the field dropdown.
- The default branch only records the chosen `UlbFieldModel`.
- A null binding still fails at the guard rather than later at the `fieldField` read.